Every Robolectric test class repeats the same one-line database reset, annotated with both @Before and @After. That duplicates the boilerplate everywhere and makes it easy to get wrong. The tests should instead share one reusable mechanism that resets the test database before and after each test. Each class's behaviour must stay the same.

Right now each test class, PopulationRegulationTest among them, declares a public reset method. It carries both @Before and @After and calls TestDb.reset(). Some classes spell this out over several lines, and all of them have to import both annotations. The job is always the same: wipe the database around each test. A JUnit TestRule that TestDb hands out expresses that once. I'll name it resetAroundEachTest and put it in a final @Rule field, so no class has to remember to annotate both ends. I'll stay with a plain TestRule rather than a shared base class, because ScreensTest runs under the parameterized runner and a field-level rule is less intrusive.

In this file, that means replacing the After and Before imports with Rule and TestRule. The tests themselves don't change. The rule has to run TestDb.reset() both before and after the test body, including when the test fails. It also has to let exceptions from reset surface, just as the old throws Exception signature did. Running the existing tests unchanged under the rule checks that the isolation between tests still holds.